When a template sets more than one individual corner radius on a RoundImageView, only the last one applied takes effect. For example, setting a top-left and a bottom-right radius leaves only the bottom-right corner rounded. Each single-corner attribute should change only its own corner and leave the radii already set for the other corners alone. Without this, designs that round just some of the corners cannot be expressed.

Right now each of the four single-corner appliers in RoundImageViewTemplate parses its value and calls view.setCornerRadii with the new radius in its own slot and 0 in the other three. The existing comment in applyTopLeftRadius even says so. Because setCornerRadii replaces all four radii at once, every corner attribute wipes out whatever an earlier one set. The end result depends on which attribute is processed last. The argument order is top-left, top-right, bottom-right, bottom-left, and each current call puts its radius in the matching slot, so the slots are right. Only the zeroing is wrong.

The simplest fix is to let the template remember the four radii in its own fields, default 0. Each applier updates its own field and then pushes all four to the view. I prefer this to reading the current radii back from the view, because I don't know if RoundImageView exposes a getter. Keeping the state on the template also stays inside this file. A template is built per view, so the fields can't leak between views. The comment needs to change to describe the new behaviour.

Edge cases: an unset corner stays 0, which matches today. Re-applying the same attribute simply overwrites its own field. I should check whether the file also handles an all-corners radius attribute, because that would probably need to update these fields too, or later single-corner calls would reset the other corners to 0. A test should apply two or more different corner attributes in sequence and assert that setCornerRadii ends up with every value in its matching position. It should also check that order doesn't matter.